Code in the app's own secondary packages cannot reach the app's resources through an R class of its own package. Only the main package's R and each library's R get generated. The build step should be able to take a list of extra app packages so that code in those packages compiles and reads the merged resource ids.

Today the resource build step takes FRAMEWORK_RES, AAR_DIR and TARGET. It assembles an aapt command with -S for src/main/res and for each unpacked AAR's res folder, adds -A for assets when they exist, and writes resources.ap_. It also writes the app's R and one R per library package, which it derives from that library's R.txt. Nothing tells aapt about other packages in the app itself. So a class that imports, say, com.example.feature.R has no class to compile against. aapt already has the option for this: --extra-packages takes a colon-separated list and emits the full R under each named package. That is simpler than copying or rewriting the generated R myself.

I'll accept the list as an optional fourth argument, only when args.length > 3. Existing pom invocations with three arguments then behave exactly as before. The string goes to aapt as is, in the a:b:c form aapt expects, and I update the class Javadoc to describe it. The pom still needs a look, so it can pass the argument where it's wanted. A test should check two things: with the argument, R exists in each listed package with ids matching the app's R; without it, the output is unchanged.